Several local variables and parameters across the chat code have names that misstate what they hold. One example is a Calendar called `tomorrow` in the assistants adapter's same-day check, which actually holds the date being tested. This makes the logic hard to read and easy to break. The names should be changed to match their contents, with no change in behaviour.

In the available-chat-assistants adapter, the same-day check builds `today` from the current time. It then builds a second Calendar named `tomorrow` and sets it to `returnDate`. That second Calendar is not tomorrow at all. It is just the date under test, and the method returns true when day of month, month and year all match today. A reader who sees `tomorrow` would expect an off-by-one-day comparison, so I'm renaming it `dateToCheck` and leaving the three field comparisons and the return exactly as they are.

The same cleanup applies elsewhere in the same spirit. Examples are the inverted `_isGroupDeleted`, the `receiver` parameter that actually carries the message text, and `deviceToken` when it really holds a user id. Since these are pure renames, the existing behaviour is what a test should pin down. For the adapter, a date on today's calendar day should return true. A date on another day, including the same day-of-month in a different month or year, should not.